Several tests spell out the same Robolectric shadow setup by hand to make a sound URI openable by the fake media player with a given duration. That boilerplate is repeated and easy to get subtly wrong. Tests should share one simple way to declare a URI playable.

Right now PreviewPlayerTest's player helper builds a DataSource from the application context and the SOUND URI, then registers a ShadowMediaPlayer.MediaInfo with the requested duration. SoundPickerActivityTest does the same thing for a caller's own file URI and for Settings.System.DEFAULT_RINGTONE_URI. SoundPickerStart also does it twice: once after inserting a media row, and once for the settings URI when it seeds a default. So the shadow and DataSource details are spread across several places. I'll pull them into one package-level static helper in SoundPickerStart that takes a URI and a duration. It uses RuntimeEnvironment.getApplication() so callers don't need to pass a context.

The insert path already skips registration when durationMs is 0, which leaves the URI unopenable, and that is a real test case. The helper keeps that guard, and I'll note it in its doc. The settings-seeding branch registers without checking durationMs. Once it routes through the helper it gains the same guard. That should be harmless, since a zero duration there means the sound is meant to fail to open anyway. With the helper in place, PreviewPlayerTest drops its ShadowMediaPlayer and DataSource imports. Behaviour shouldn't change, so the existing preview and picker tests passing is the check. The DRM fallback test still needs to play the default ringtone for 30000 ms.